Book-open tracking sources are passed as bare integers. The reading-history tap in the Me screen uses 7, and the bookstore items use 1, 2, 4 and 5. These numbers are easy to mistype and hard to read. Every call site should name its source explicitly, so the analytics values stay consistent and can be audited.

In the Me screen's reading-history click handler, the two branches both put a literal 7 under the "track_source" extra. One branch opens ReadBookActivity and the other opens BookInfoActivity. The bookstore composables do the same thing with 1, 2, 4 and 5 as the third argument of their (Context, YSBookInfo, Int) callbacks, with comments beside 1, 2 and 4 but none for 5. I'm replacing each literal with a named member of a TrackSourceType holder in the track package: ReadHistory here, and Recommend, BookstoreRankRecommend, BookstoreLabel and BookGuessLike in the bookstore. This is one change across all those files so no caller keeps a stray magic number.

The callbacks are still typed with an Int parameter, and the intent extra is still read back as an integer, probably. So TrackSourceType members need to be Int constants, not an enum, or the KFunction3 signatures and the receiving activities would break. Each constant must keep the value its literal had, so ReadHistory must equal 7, and the bookstore constants must equal their old numbers too. A test should assert those values, and that both history branches put the same source on their intent.